The admin instances list does not fit the two-pane admin layout the way the accounts, reports and sign-ups lists do. It is built as a standalone activity on an older section model. When nothing is selected, its detail-pane placeholder is given the section's text label instead of its icon. The other admin lists are also inconsistent, each passing a different section property for that same placeholder. The instances list should work as a main pane in the shared layout, and every admin list's placeholder should show its section icon.

Right now AdminInstancesActivity extends MainPaneActivity and refers to sections through the older AdminSection type. In setup it calls initPane with the binding, the "choose server" string and section.label for INSTANCES. When a domain is selected, it normalizes the domain and returns early if it matches currentDomain. Otherwise it calls AdminPanes.switchToDetails with AdminSection.INSTANCES. The accounts screen's comment says its placeholder shows the section icon. So the third argument is meant to be an icon, and a label is the wrong kind of value. The sibling screens share the fault: sign-ups passes id, reports passes titleRes, and accounts passes iconRes.

I'll move the instances screen onto MainPaneFragment, the base the other list panes already use. I'll switch it to AdminSection2 and pass section.icon. I'll also bring sign-ups, reports and accounts onto the same icon property instead of patching only this screen, since all four feed the same placeholder. The reports comment that mentions a title resource will be stale afterwards and should be reworded. Every remaining reference to the old AdminSection needs to move over too, including the relays, access-blocks and placeholder activities, the account activity's getSection, and the repository's feature set. A mixed state will not compile cleanly.

Once the screen is a fragment, `this` passed to AdminPanes.switchToDetails is a fragment. That overload still needs a look. So do getString and any lifecycle-scope helpers the screen uses. The early return for an unchanged normalized domain stays as it is. A test should check that the empty instances pane shows the instances icon. It should also check that choosing a different domain opens the INSTANCES details with the normalized domain, and that choosing the current one does nothing.